Several local names in the login screen don't say what they hold. The formatted next-login-check time lives in a variable called current_time, even though it holds a time loginCheckAfter hours in the future. The video response's type token is called loginmodel. A date formatter and parsed date carry numbered names like sdf1 and dt1. Rename these so each name matches its contents, the way names are being tidied elsewhere in the app. Behaviour must stay exactly the same, including the value stored under "next_time".

In the login success path, the code formats the current time with a "yyyy:MM:dd HH:mm" SimpleDateFormat and parses it back into a Date. It loads that into a Calendar and adds loginModel.loginCheckAfter hours. It then formats the result and stores it in shared preferences under "next_time". The problem is only naming. sdf1 and dt1 have numeric suffixes with no sdf2 or dt2 beside them. current_time actually holds the future check time, which invites someone to misuse it as "now". In the video branch, the TypeToken for GetVideoModel is called loginmodel, which suggests a LoginModel, and jsonobject breaks camelCase.

I'll rename them to sdf, now, nextTime, jsonObject and typeToken, and update the comment that refers to dt1. I'm keeping this a pure rename and not restructuring the date handling, for example by dropping the format-then-parse round trip or moving to java.time. That would risk shifting the stored string format, and other code probably reads "next_time" with the same pattern. Those callers still need a look before any such change. The preference keys, the Calendar.HOUR arithmetic and the !! on loginCheckAfter all stay exactly as they are.

These are all locals scoped inside their blocks, so nothing outside this method references them. The compiler will catch any missed usage. The same kind of tidy-up is happening in the adapters and activities, but those are independent. A test, if any, should check that after a successful login the "next_time" preference equals the current minute plus loginCheckAfter hours in the same format. It should also check that the video response still parses into GetVideoModel and toggles tvVideo visibility from model.show.